The supermarket items adapter's ad carousel never works on its own. The scheduled ad rotation needs the ads list and the list view to be set, but nothing in construction sets them. Ads should scroll through the list passed to the adapter as soon as it is built.

Today the constructor parses dates, catching ParseException, and then calls initHandler ahead of startAdsScheduled, because the scheduled task posts to that handler. The documentation on startAdsScheduled says it needs ads and recyclerView to be set first. The constructor already receives mRecyclerView and currentBooking, yet it leaves both fields unset. So unless some caller sets them separately, the handler probably works against a null list or null ads when a tick arrives. The fix is to assign this.recyclerView from mRecyclerView and ads from currentBooking.getAds() in the constructor. They go before initHandler, so the fields exist before any scheduled post can fire.

I prefer this to leaving the burden on callers. The constructor already has the data, and the ordering comment already ties setup to construction. I update the startAdsScheduled documentation to say each tick scrolls the constructor's list through the ads. getAds() may return null or an empty list, and the handler's handling of that still needs a look. A test should build the adapter with a booking that has ads, start the schedule, and check that a tick scrolls the given view without throwing.